The fragments look up their views through a separate ViewIds holder in AppResources, not through the generated R.id constants. Examples are the shared recycler view and the loading and error views. This hides where each ID comes from and keeps a second table of IDs that can drift from the layouts. Every fragment should refer to its views directly by their layout IDs.

Right now ShoppingListFragment imports AppResources.ViewIds and calls findViewById with ViewIds.mRecyclerView in two places. One is onViewCreated, where it sets up the layout manager and the ShoppingListAdapter. The other is showItems, where it calls notifyDataSetChanged. Meanwhile tvEmpty in the same file already comes from R.id, so the file mixes two sources of IDs. FavoriteFragment, RecipeListFragment, FilterFragment and CategoryFragment use the same ViewIds lookups for mRecyclerView, imvLoading, layoutLoading, loadingDialog, layout_error, tvErrorMessage, btnRetry and mSwipeRefreshLayout. I want one source, R.id, everywhere.

In this file I'll switch both lookups to R.id.mRecyclerView and drop the ViewIds import. I'll make the same swap in the other fragments, including CategoryFragment's getter-based view properties. This only works if the inflated layouts really declare those IDs with matching names, so I still need to check each layout. That includes any included layouts that contribute mRecyclerView or the loading and error views. Once nothing references ViewIds any more, it probably can be removed, but I'll search for other users first. A quick smoke test should show that each screen still finds its views without a null lookup.